The text rendering helpers and the canvas region-drawing helper are being given new method names. The widgets, including this list menu, still call the old names and will stop compiling. Every call site needs to move to the new names, with the same arguments and the same on-screen behaviour.

In the constructor, `ListMenu` computes `visibleRows` from `TextRenderer.linesFitting(font, height, rowHeight)`. When `centered` is set, it draws each item, enabled or disabled, with `textRenderer.drawCentered`. This is probably a rename on the renderer side: `linesFitting` becomes `charsFitting` and `drawCentered` becomes `drawTextCentered`. The other widgets hit the same issue: `Slider` uses `linesFitting`, `drawWrapped` and `GameLoopCanvas.drawImage`, and `TextField` uses `drawClipped` and `textWidth`.

I only point each call at its new name and keep every argument the same, including the `- 3` y offset and the `rowHeight` parameter. Nothing about layout or colour should change. The name `charsFitting` is unclear, because callers still treat the result as a row count. I keep that usage as it is rather than reinterpreting it. Any remaining callers of the old names in files I have not touched still need a check. A test should confirm that `visibleRows` and the centered item positions match what they were before, for both enabled and disabled rows.